The data-binding classes for the home, home-shadow, theme-detail and VIP-centre screens use terse, unclear names for the framework hooks they override and call, such as I(), r(), S(), G(), g0(), W(), d0() and N(). The same names appear in their parameter types and in the comments that explain the dirty-flag bits. This makes the binding logic hard to follow and hard to match against the data-binding library's documented lifecycle. I want these classes, and the comments, to use the library's standard names, such as invalidateAll, executeBindings and setVariable. Their behaviour must stay exactly the same.

HomeShadowBindingImpl works like this today. Its constructor asks ViewDataBinding.N to map four binding slots. It calls d0 on the root and creates a ViewClickHandler with id 1, then calls I(). I() assigns 0x2 to mDirtyFlags and calls W(). G() reports pending work whenever the flags are non-zero. g0 routes the viewModel id to the view model setter. S always returns false because there are no local fields. The setter ORs in 0x1, which r() never tests, so it triggers no rebind of the click listener. It then calls g(BindingIds.viewModel) and super.W(). The logic is fine. The problem is that none of these names says what the method does. The comments have to refer to "r()" and "S()", so a reader needs a mental lookup table to follow the flag bookkeeping.

These methods are overrides of ViewDataBinding, and the constructor parameter is typed g.m.e_2. That means I can't rename them in this one class. The base class, the component type and the included-layouts type, currently h_2, all need the standard names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and notifyPropertyChanged. Every subclass has to move in the same step: HomeBindingImpl, ThemeDetailBinding, VipCenterBindingImpl and the others. Otherwise the @Override annotations stop matching and the build breaks.

One alternative is to keep the short names and just expand the comments. That still leaves every call site unreadable. Another is to add descriptively named wrappers that delegate to the short ones. That doubles the entry points and invites subclasses to override the wrong one. A straight rename is cleaner, and the @Override annotations act as a check that nothing was missed.

The edge cases are mostly about call sites outside these classes. Activities or fragments probably call I(), g0() or G() on a binding directly, and those still need a look. Reflection or string-based lookups of these method names would not be caught by the compiler, so I should search for them as well. The comments that describe bit semantics must keep their meaning exactly and only change the method names. Examples are "0x2 is the only bit executeBindings() tests" here and the 0x4 full-rebind notes in ThemeDetailBinding and VipCenterBindingImpl. The flag values themselves (0x1, 0x2, 0x4, the initial -1L) and the slot counts of 4, 24, 8 and 3 passed to mapBindings must stay untouched.

Since this is a behaviour-preserving rename, a clean compile with all overrides resolving is the first check. Beyond that, a test for HomeShadowBindingImpl should cover four things:
- After construction, hasPendingBindings is true until executeBindings runs, and the click listener is then installed.
- setVariable with BindingIds.viewModel returns true.
- Setting the view model leaves the 0x1 bit set without redoing the listener setup.
- onFieldChange returns false.

Similar checks on ThemeDetailBinding and VipCenterBindingImpl would confirm that invalidateAll still assigns 0x4 rather than ORing it in.